Many catch blocks across the app log exceptions through `ThrowableExtension.printStackTrace(...)` from the `com.google.devtools.build.android.desugar.runtime` package instead of the standard `Throwable` API. Sometimes it is imported and sometimes fully qualified. This ties ordinary app source to a build-tool package we don't own, which makes the code harder to read and fragile to compile. Error logging should use only standard Java calls everywhere, with no reference to that package left in the source. What each catch block does must stay the same.

Today, classes such as BraceletDetailActivity, StringUtil, DesUtils, MetroMapCache, the MoneyFormatter and DecimalFormatter utilities, and the layout managers catch exceptions and call `ThrowableExtension.printStackTrace(e)`. Some files import the class. Others spell out the full package name inline. I don't see a reason for app code to depend on this helper, and it probably is not meant to be referenced from application source. Each call site is really just "print this throwable's stack trace", which `e.printStackTrace()` already expresses.

I'll replace each call with the exception's own `printStackTrace()`, using the variable name already in that catch (`ex` in RequestSigner, for example). Then I'll drop the imports that become unused. I could route everything through LogUtils instead, since a few blocks already log there. That would change what gets written and where, though, and widen the change, so I'll keep it as a one-for-one swap. The code after each call stays exactly as it is: BaseJsonResponseHandler still calls `callback.onError` first, and BraceletDetailActivity still opens the fallback URI when the plugin isn't installed. One possible difference is that the helper might print suppressed exceptions differently on older platforms. That only affects debug output, not control flow.

More files than the ones I have open still need a search for both the imported and the fully qualified forms. A leftover import would otherwise leave the dependency in place. To check the result, I'll confirm that the build compiles with no reference to that package anywhere. I'll also confirm the catch paths behave as before, for example that unparsable money strings still format as zero and a failed database copy is still only logged.